On the leave form, a funeral leave (丧假) is picked in whole days. Choosing the same date for start and end, which is a one-day leave, seems to go wrong today: the end date is not kept, or the duration never comes out right. A one-day funeral leave should keep its end date, ask the server for the duration, and show "1".

For apply_type 4 the form's time rows pick dates only, and a picked date shows as a time at midnight, for example "2025-03-03 00:00". When start and end fall on the same day, the two values are probably equal. My guess is that the form treats an end that is not after the start as invalid. It then clears or rejects the end date and never calls sys/attendance/saveCheckTime, so et_time stays empty. For day-based types the check should probably allow end equal to start, but I still need to confirm this in AttendanceLeaveOperateActivity.

Before touching the activity, I want a test that fails for the right reason. It opens the form with apply_type 4, uses the existing pickTime helper to set both rows to 2025-03-03, and calls server.settle(). It then asserts three things. tv_end_time still reads "2025-03-03 00:00". Exactly one saveCheckTime request goes out. et_time shows "1". Pinning the request count keeps the fix from skipping the server and working out the duration on the client.